The image text recognizer is hard to read and review because of unexplained numbers and vague names. The Android version check compares against a bare 28. The EXIF orientation handling starts from 0 and 1 and switches over cases 2 to 8, so a reader has to look up what each transform means. The method channel field is called "listener" although the class uses it to call Dart methods, and the error message argument is called "text". I want this code to say what it means while behaving exactly the same. Rotation and mirroring of picked images must not change.

In `recognizeText`, the pre-P path decodes the bitmap itself and then fixes its orientation. It starts `orientation` at 0, sets it to 1 once `ExifReader` has read the stream, and then tries to parse the "Orientation" entry. A switch over the literals 2 to 8 then builds a `Matrix` that flips, rotates or both. The branch is guarded by `Build.VERSION.SDK_INT < 28`. Each number is correct, but none says what it is. Someone checking whether case 5 should rotate 90 and flip horizontally must already know the EXIF table.

The platform already names these values. `android.media.ExifInterface` defines `ORIENTATION_UNDEFINED` as 0, `ORIENTATION_NORMAL` as 1, and `FLIP_HORIZONTAL`, `ROTATE_180`, `FLIP_VERTICAL`, `TRANSPOSE`, `ROTATE_90`, `TRANSVERSE` and `ROTATE_270` as 2 through 8, in that order. `Build.VERSION_CODES.P` is 28. I will import `ExifInterface` only for its constants and keep reading the stream with `ExifReader`. Those constants are static final ints, so they are inlined at compile time and remain legal `case` labels. The switch compiles to the same code and does not depend on the device's API level. I am not moving the reading itself to `ExifInterface`. That would change which files parse, and how, which is a behaviour change and out of scope. The comment that says 0 means no readable metadata stays accurate with `ORIENTATION_UNDEFINED`.

When I put each constant next to its transform, the branches read correctly. `ROTATE_90` maps to `postRotate(90)` and `ROTATE_270` to `postRotate(-90)`. `TRANSPOSE` is a 90-degree rotation plus a horizontal flip, and `TRANSVERSE` is -90 plus a horizontal flip. The arithmetic stays as it is. Only the labels become readable. Orientation values outside 2 to 8, including undefined and normal, still fall through to whatever the rest of the switch does now, since I'm not touching that part.

Two names need fixing. The field `listener`, and the constructor parameter of the same name, hold a `MethodChannelWrapper` that the recognizer uses to call `recognizer.transcribeFile` on the Dart side. It is not listening to anything, so I'll rename it `recognizerChannel`. The `text` parameter of `onError` carries an error message, not recognized text, in a class whose whole output is text. Renaming it `message` removes that confusion. The error code "media_text" and the callback check stay as they are.

The field rename reaches past this class. `TranscribeTask` reads `imageTextRecognizer.listener` before calling `invokeMethod`, so it must read `recognizerChannel` instead. Its local variable can keep its name, because it is scoped inside that method. The field is public, so I still need to search the project for any other `.listener` reference on an `ImageTextRecognizer`, probably in `MainActivity` or the callback classes. Otherwise the build breaks.

Nothing here should change behaviour, so tests should confirm that nothing moved. A unit test on the orientation-to-matrix mapping, if that logic can be reached, should feed each of the values 1 to 8 plus an undefined or missing tag. It should then assert the expected flip or rotation, for example by transforming a small asymmetric bitmap and checking corner pixels. It is also worth pinning that API 28 and above still takes the other branch and API 27 takes this one. On the channel side, a test that `TranscribeTask` still invokes `recognizer.transcribeFile` with the session and path values keeps the renamed field honest.